Several MO implementation classes, M3uaRkGroupingMoImpl among them, type-check attribute values against classes looked up by name at runtime and cached in mutable static fields, each with its own copy of a lookup helper. This is roundabout and duplicated. The checks should refer to the classes directly and keep exactly the same accept/reject behaviour.

In the userLabel branch, M3uaRkGroupingMoImpl compares newValues[i].getClass() with a class that is resolved through Class.forName("java.lang.String") and stored lazily in a static field, stringClass. A static helper, classForName, exists only to turn ClassNotFoundException into NoClassDefFoundError. Resolving java.lang.String by name cannot fail, so the field, the lazy check and the helper add nothing. Comparing against String.class gives the same exact-class test, and the comment above it still holds: because String is final, the test matches instanceof for non-null values. A null value still throws NullPointerException from getClass, as it does today.

I'm not keeping a shared caching utility, because a class literal needs no caching. Once nothing references them, I can delete both stringClass and classForName. Sibling classes use the same pattern: ControlSwitchMoImpl, IpAccessSctpMoImpl, LagMoImpl and M3uaRemoteSpRefs. They get the same treatment so that no class still calls the removed helpers. A test should pin down that a String userLabel is accepted and that a non-String value raises WrongAttributeTypeException.